The dashboard still calls `actionBar.b(false)` to hide the action bar, an unclear call rather than the support library's plain API. It also asks for its screen list through `getActivityNames()`, but the base screen class now declares `getActivityClasses()`. The dashboard should hide its action bar clearly and use the current screen-list method, so it builds against the current base classes.

When `shouldHideActionBar()` is true, DashboardActivity hides its bar through `actionBar.b(false)`, an unclearly named call. The support `ActionBar` offers `hide()` for this, so I use that. When the bar is shown and `activeIndex` is still -1, the code finds this screen's position. It reads `getActivityNames()` and compares the class's full name with the package name plus "." plus each entry, leaving -1 if nothing matches. MivorioActivity now declares the abstract `getActivityClasses()`, and Dashboard overrides that, so the old call has to move to the new name. I also update the comment so it stops naming the old method.

I keep the inline matching loop rather than calling `MenuActions.getId()`. It probably matches the same way, but I want this change small. Dashboard's `shouldHideActionBar()` returns false, so the index path runs there. A test should check that a subclass listed in its own class array gets the right `activeIndex`, that an unlisted one stays -1, and that a hiding subclass ends with the action bar hidden. Other subclasses or callers of `getActivityNames()` still need a look.